The screen-paging layout, like the HTTP helper and news API class, relies on framework and Java calls that exist only on newer Android releases, so on older devices snapping between screens, and probably encoding request parameters, can fail at runtime. Paging should keep animating smoothly to the chosen screen, and jump straight there when not shown, on every Android version the app supports.

Today `ScrollLayout` decides between an instant jump and an animated snap with `isAttachedToWindow()`. It drives the animation by posting `mScrollRunnable` with `postOnAnimation`, and the runnable re-posts itself while `mScroller.computeScrollOffset()` stays true. `stopSnap` removes that callback and aborts the scroller. Both calls are newer-API methods, and that is the breakage. I could wrap them in version checks or a compat helper. The simpler route is the mechanism `Scroller` was built for: override `computeScroll`, which runs during drawing on every version. There I scroll to the scroller's current position and call `postInvalidate` to ask for the next frame. Starting a snap then only needs `invalidate()`. For the attached test, I check for a null `getWindowToken()`, which means the view is not in a window.

With the runnable gone, `stopSnap` no longer removes a callback. Aborting the scroller is enough, because the next `computeScroll` sees `computeScrollOffset()` return false and stops. The width check and the `getScrollX() != targetX` guard stay as they are. The other classes need the same care: `StandardCharsets` and the charset overload of `URLEncoder.encode` go, in favour of `Charset.forName` on the existing `CHARSET` and the project's encoding helper. A test should pin down three things: a snap animates to `whichScreen * width`, a snap before attachment lands at once, and stopping mid-snap leaves the view where it stopped.